Several test classes each reach into Main.yamlConfig and do their own unchecked cast to get the save's "main" section. Each of them carries its own small helper or @SuppressWarnings for this. I want one shared way for tests to read the saved main entries, so the cast and lookup live in one place.

Right now ReceiverTest casts Main.yamlConfig.get("main") inline and puts @SuppressWarnings("unchecked") on the test method. MainTest has a private main() helper that does the same cast. DeviceTest has its own main(String key) that casts and then looks up a key. These are three copies of one unchecked cast, and all three depend on the layout of yamlConfig. Program is already the shared test support class that all these tests call (start, click, await), so a static saved() there that returns the main map is the natural home. I keep the cast there with a single suppression.

I return the map itself, not a key lookup, because MainTest writes into it with put("t", ...) before save and load. A copy would break that. In ReceiverTest the Main import and the suppression annotation go. DeviceTest loses its Map import. The assertions stay the same, so these tests should still pass. They are what pins the behaviour down.